The recipe linking screen's search has no test around when a typed query actually reaches the tab pages. Queries should only be passed on once they have stayed unchanged for 400 ms, so typing "pa" and then "pan" quickly delivers "pan" alone. A page shown before any search should get an empty query. Please cover both behaviours with a test. Also narrow the existing recipe-page test to what it is named for: the cook's own recipes listed on a single page with no tabs. Tap-to-preview navigation is a separate concern and should not be part of it.

The recipe-page test in RecipeLinkingTest currently does two jobs. It signs in, publishes "Plum dumplings" and "Pea soup", opens the screen with RecipeLinkingType.RECIPES, and checks that the list shows both titles and that the tab layout is GONE. It then finds the "Pea soup" card, clicks its cardLayout, pulls the NavController out of the NavHostFragment, idles the looper, and asserts that the current destination is recipeViewFragment. The navigation half needs its own imports (ViewGroup, NavController, NavHostFragment) and ties a listing test to the navigation graph. I'm cutting the test back to the listing and no-tabs checks, renaming it theRecipePageListsTheCooksRecipes, and updating its comment to match. Once those lines go, the three imports they needed go too.

The bigger gap is the search. The host forwards the toolbar query to its pages, and nothing pins down the timing. The behaviour I want fixed is that a query reaches the pages only after it has stayed unchanged for 400 ms, and that a page asking for state before anything was typed gets an empty query rather than nothing.

Driving this through the activity and its toolbar would work, but it would be slow and indirect, and the 400 ms window would be hard to control. RecipeLinkingHostViewModel can be constructed directly and exposes onViewEvent and observeTabState, so I test it at that level. I collect observeTabState on Dispatchers.Main. Under Robolectric that probably runs on the main looper, so shadowOf(Looper.getMainLooper()).idleFor can step virtual time forward in exact amounts. I send QueryChanged("pa"), advance 100 ms, send QueryChanged("pan"), and advance 500 ms. The list of seen values should then be exactly null followed by SearchToolbarState.SearchQuery("pan"). The leading null expresses my expectation that the flow starts from an unset state. The absence of "pa" proves the superseded query never got through. 500 ms clears the 400 ms window comfortably, and 100 ms sits well inside it.

The second case uses a fresh view model. It receives SearchViewEvent.RestoreQuery without any typing, and the first value from observeTabState must be SearchQuery(""). That value is what a page selected before any search relies on. I read it with runBlocking and first(), so the test reads the value directly instead of waiting out a debounce. If the restore path were itself debounced, first() would hand back the initial null rather than SearchQuery(""), so this check also pins down that the restore reaches the pages immediately.

Cleanup matters because these view models are never attached to an owner, so onCleared never runs. I cancel the collecting job, then cancel each view model's viewModelScope so no debounce coroutine lingers on the main looper into later tests. That needs the imports for CoroutineScope, Dispatchers, launch, cancel, first, runBlocking, viewModelScope, SearchToolbarState, SearchViewEvent and the view model itself.

What the new test must pin down is exact: the precise sequence of emissions, not just the last one. Checking only the final value would let a leaked "pa" slip through unnoticed. The restored empty query must also be checked as a concrete value. If the view model does not already behave this way, this test will show it, and the view model would need changing to match.